The InfoTest and MerchantTest test classes each keep their own private copy of the helper that clicks a list row by its text, and the copies have already drifted: only one skips lists that are not on screen. Tests should share a single row-click helper with the same behaviour, so future fixes land everywhere at once.

Right now clickRow walks the view tree from a root, finds a ListView, looks through its visible children for one whose texts contain the wanted string, and calls performItemClick with the adapter position (first visible position plus child index) and item id; otherwise it recurses into ViewGroup children. InfoTest's copy also requires root.isShown(), so hidden lists are skipped; MerchantTest's copy lacks that check and could click a row in a list that is not visible. AppDriver already holds the shared static helpers these tests import, such as texts, findText, settle and followNext, so that is the natural home for it.

I'll move the InfoTest variant, with the isShown guard, into AppDriver as a public static method, add the ListView import there, statically import it in both tests, delete both private copies and drop MerchantTest's now-unused ListView import. That means MerchantTest picks up the visibility check; its clickRow calls probably target visible lists, but that still needs a look. A test should confirm that a row in a hidden ListView is not clicked, and that a visible one is clicked with the right position.